The event that tells the daily screen to reload after a daily reward is granted has an opaque, meaningless class name. Readers of the publisher in the fill-color finished screen and the subscriber in the daily activity cannot tell what it signals. Give it a name that states its purpose, with no change in behaviour.

Right now `FillColorFinishedFragment` posts an `EmptyMarker2` instance on `EventBus` just after `RewardManager.grantDailyReward` runs. `DailyActivity.onRefreshDailyEvent` subscribes on the main thread for that type and calls `viewModel.getDailyColoring(true)`. The class has no members, so only its type carries meaning, and the name says nothing about that meaning. The handler name already hints at it, so I'll rename the class itself to `RefreshDailyEvent` rather than only adding a comment. That way the publisher, the subscriber signature and the import all read the same.

The rename has to be applied everywhere at once. EventBus dispatch is keyed on the parameter type, so a missed subscriber would fail to compile against a stale name or simply stop receiving. I still need to search the project for any other posters or subscribers of the old name. A test should post the event and check that the daily activity still triggers `getDailyColoring(true)`.